The view holders in ProdutListHorizontalAdapter still wrap every findViewById call in an explicit TextView or ImageView cast. Current Android SDKs make findViewById generic, so those casts are redundant, add noise and trigger lint warnings. The holders should look up their views without them. Behaviour must stay exactly the same.

In this adapter, the VHHeader and VHItem constructors look up their views with findViewById and cast each result. txtTitle and txtName are cast to TextView, and both img fields are cast to ImageView, using the ids headerr, topItem and iv. Since the method is generic and infers its return type from the assignment target, the casts do nothing except clutter the code. Removing them leaves the fields, ids and types unchanged. The same cleanup is going on across the other adapters, so this file should match them.

I am only dropping the casts, not changing fields or layouts. This is safe only when the cast type equals the field's declared type. Where a cast narrows to a subtype, as with the EditText cast in WakinAdapter, it has to stay. Here the fields are declared as TextView and ImageView, so nothing narrows. There is no runtime change to test; it only needs to compile, and the list should render its header and item rows as before.